The resource loader in PackedData is hard to read. It assigns variables in the middle of expressions, and the same stream is held under two names, so it is hard to tell which stream gets closed. I want this loading code written plainly, with exactly the same results, so the code is easier to maintain and review.

Today the loader declares `size` without a value and assigns it inside the `String.valueOf(...)` call that builds the key. Later it reopens `dis` over the decoded bytes through a chained assignment that also sets `subStream`. At the end it closes `subStream`, which is the same object as `dis`. The fix is to read `size` on its own line first and build the key from it, then drop the alias and close `dis` directly. The order of reads stays the same: the int is still read before the key is built, and `MemoryTracker.reserve` and `release` still use `size << 1`.

The one thing I still need to check is that nothing in the parsing body reassigns `dis` before the final close. If something did, closing `dis` would close a different stream than `subStream` did. I'm making the same kind of cleanup in related classes such as DataStore and ScriptValue. A test should load a known packed resource and confirm that the strings and arrays match what they were before, and that the tracked memory returns to its starting value.